The WeChat QR-code pick screen no longer builds. Its fragment still calls helpers and album-builder methods that are gone now that the album builders share the common config builder and the loader factory exposes its builders under new names. The old file and collection helper classes also no longer exist. I want the fragment to compile again and keep behaving the same way. Choosing a QR image should still open the album with four columns and no camera, then open the cropper, and only the first cropped path should be loaded. Users need this to import a WeChat QR code.

Today `openAlbum` gets the single-choice builder from `ImageLoaderFactory.newFileLoader(...)` through `getDefaultConfig()`. It casts to `AlbumBuilder2` twice, because the old setters (`setCamera`, `setMultipleChoice`, `setColumnCount`, `setCheckable`) did not return the subclass type, and it registers the result through `setAlbumCallback`. The factory now names that builder `getSingle()`. `AlbumBuilder2` sits on `ConfigBuilder2`, whose setters return `Returner`, so the casts can go. The matching fields are probably `enabled` for camera, `level` for column count, and `debug` and `logging` for the two remaining flags, with `setResultCallback` for the callback. I still need to check how `AlbumBuilder2` turns each field into an extra; `AlbumBuilder` maps `debug` to thumbnail creation and `logging` to finishing the activity. I'll pass the same values: false, 4, true, true.

The crop step keeps the `AlbumHelper.with(this)` chain. The Durban `Controller` is still built with five chained calls whose names are unclear. I'll use `newBuilder().enable(false).rotation(true).rotationTitle(true).scale(true).scaleTitle(true).build()`, which keeps the same false-then-four-true values in the same order and makes the intent readable. `minCount(0)` only sets the compress format to JPEG, so I leave it alone despite the name.

`FileUtils.toFile` becomes `new FileOps().toFile`. Null results are still skipped, so unreadable album entries drop out of the path list. `CollectionUtils.firstOrNull` becomes Kotlin's `CollectionsKt.firstOrNull`. That is a real edge case: if `Durban.parseResult` can return null for an intent without results, Kotlin's non-null parameter check would throw. I need to look at that before relying on it, because the existing code goes on to handle a null or empty path with the empty-path message.

Tests should cover three things. First, the album intent carries column count 4 and camera off. Second, the crop intent carries the aspect ratio, format 0, quality 100, gesture 3 and the controller flags. Third, `onActivityResult` loads only the first path, and a missing or empty result reaches the callback's empty-path branch without crashing.